The HD POS Robolectric job tests lean on the HDPos helper for generic screen work: waiting for the next activity of a given type while closing stray ones, checking whether a dialog is up, and searching a view tree for shown text. None of that is specific to this app, yet it lives in HDPos, so other till apps' tests cannot use it without copying it. That is why these helpers are wanted in the shared com.telvotra.app test support for every till. The HD POS tests should then use the shared versions and keep their behaviour. HDPos should hold only what is specific to HD POS.

Today HDPos carries several helpers that have nothing to do with HD POS. `next(Class)` polls `Screens.awaitNext(2000)` for up to 15 seconds. It finishes any activity of the wrong type it meets, such as the update offer, and it throws if the wanted one never opens. `dialogShowing()` checks `ShadowDialog.getLatestDialog()`. `shows` and `find` walk a view tree recursively, skip anything not shown, and match a TextView's exact text. Tests like HDDeskJobsTest, HDOrderCenterJobsTest and HDCashierJobsTest call these through HDPos.

The problem is only where this code lives. These helpers depend on Robolectric and Android views, not on any HD POS class, so they belong in the shared com.telvotra.app test package next to `Screens`. That shared holder is `Till`, and I'm moving them into it. I'll delete them from HDPos rather than keep delegating wrappers. Wrappers would leave two names for the same thing, and callers would drift between them. The cost is that every call site has to switch to `Till`.

So in HDDeskJobsTest I add the `Till` import and change the calls in `ignorePrintFailure`, the `next` call that opens HDOrderMealFragmentActivity, and each `shows`/`find` assertion on desk rows and the status list. The other two test classes get the same treatment. HDCashierJobsTest also calls `Till.id`, so `Till` probably needs an id-by-name lookup too; I still need to check that it exists there. Helpers that are specific to HD POS stay in HDPos: `row`, `view`, `tap`, `tapInDialog`, `tapText`, `page` and `authorize`. Inside HDPos, `row` and `tapText` have to call `Till.shows`, `Till.find` and `Till.dialogShowing` now that the local copies are gone. HDPos imports `Till` for this. Other test files not covered here may still call the removed HDPos methods, and the compiler will point them out.

The edge cases are about keeping the behaviour exactly the same. `shows` must still return false for hidden views before it looks at their children. `find` must return null when nothing matches, because `ignorePrintFailure` and the `rv_status` assertion compare its result against null. `next` must keep the 15-second loop and its settling after a match, and it must keep finishing stray activities. If it stopped doing that, the desk flow could break when the update offer opens.

For verification, the existing job tests are the check: they should pass unchanged apart from the switch to `Till`. They already cover opening the meal screen, the "待付款" and "3/10" desk rows, the change of desk, and the search results. If `Till` lacks tests of its own, a small check that `shows` ignores hidden children and that `find` returns null on a miss would be worth adding.